Before entering cash on PaymentActivity, the loyalty and counter-sale tests wait using a general UI settle helper. That wait is not tied to the payment screen's own readiness, so the tests can start typing too early and fail intermittently. The cash-payment steps should wait for the payment screen to be ready before they continue.

Right now LoyaltyJobTest gets PaymentActivity, checks the point_earned extra, then calls Ui.settle() before typing 50000 into etPaymentCash and tapping btnSubmitPaymentCash. Ui.settle() is probably a general wait for the UI thread and has no particular knowledge of the payment flow. So if the payment screen still has background work to finish, the cash entry can land before the screen is ready. CounterSaleTest does the same sequence after Ui.next(cart, PaymentActivity.class).

I'll route that wait through a settle in the payment package, Shop.settle(), and import it in both tests. That way each test waits on the payment side's readiness, not on a generic UI idle. Other tests that pay in cash probably need the same switch, so I need to look for them. The behaviour to pin down is that after settling, a cash submit reliably produces a receipt and, for a member, a point_history row.